The download progress listener is cluttered with redundant code. It copies its field into a local typed as a base fragment, copies the snapshot parameter again, and runs explicit not-null checks. This makes a small callback harder to read and maintain. I want it reduced to plain, direct code, with the progress message users see left exactly as it is.

Right now onProgress takes a parameter named obj. It copies it into a local called snapshot and copies this.fragment into a local of type BaseFragment. It then calls Intrinsics.checkNotNullParameter on both, using the labels "this$0" and "it", which don't describe anything here. After that it computes the percentage from getBytesTransferred and getTotalByteCount, falling back to 0 when the total isn't positive, and calls setMessageText on the upcast local. None of the aliasing does any work. The field is already a TexturesFragment, and setMessageText can be called on it directly, presumably through inheritance. So I'll rename the parameter to snapshot and call fragment.setMessageText. I'll also drop the BaseFragment and Intrinsics imports, since nothing uses them afterwards.

Removing the null checks changes one small thing. A null snapshot would now fail with a plain NullPointerException on getTotalByteCount, not the Intrinsics exception. That should be acceptable, because the storage SDK probably never passes null. The zero-total guard, the "Downloading" text, and the US-locale "%.1f" formatting all stay as they are. A test should fix these outputs: "Downloading" when the total is 0, and for example "50.0% Downloaded" for half of a non-zero total. Other callbacks with the same kind of dead locals could be tidied the same way.